AccountUpdater, which runs email and password changes and reports success through a callback, no longer matches the project's package layout. Its text utility import is outdated and its RxJava types and scheduler calls use unclear short names. It should build against the current layout with readable RxJava calls, and behave as it does today.

AccountUpdater imports StringUtils from app.core.util.text. Its Completable, AndroidSchedulers, Action and Consumer come from z0.b packages whose names are unclear. It builds the change-email or change-password Completable through ArticleUtils, then calls completable.a(AndroidSchedulers.a()) to move the result onto the main thread. The companion files are moving utilities from app.core.* to app.util.*, for example IoUtils. They also move their Rx types to io.reactivex, so this class has to follow both moves or it stops lining up with them.

I swap the imports for io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Action and Consumer, and app.util.text.StringUtils. I rename the scheduler hop to observeOn(AndroidSchedulers.mainThread()). The RxHelper and Action stages, still chained with .a, and disposables.c stay as they are. Renaming those is wider work, and I can do it separately once I have checked each one against the real API. The test should pin down two things: the class compiles, and a successful update still fires the callback on the main thread while a failure never reaches the success path.